The Hilt activities, ScanningTranslateActivity among them, only work if Hilt's Gradle plugin rewrites their superclass during the build. Without that rewrite, injection is not wired up. Each entry-point activity should declare its Hilt base explicitly, so injection and view models still work in that case.

ScanningTranslateActivity is annotated with a bare @AndroidEntryPoint. It extends BaseActivity<ActivityScanningTranslateBinding> directly. That form depends on the Hilt plugin's bytecode transform to swap in the generated Hilt_ScanningTranslateActivity as the real parent. Without the transform, the generated class is never in the hierarchy, so injection never runs. I will use the explicit form: pass the real base to the annotation and extend Hilt_ScanningTranslateActivity with the same binding type argument. Turning the transform back on is the alternative, but making the source self-describing works in either setup.

This activity's base is the one-parameter class imported as BaseActvity from ui.base. The name is unclear, so I still need to check that such a class exists and takes only the binding type. The same treatment applies to every other activity. Some extend the two-parameter BaseActivity, some extend BaseBindingActivity or BaseDataBindingActivity, and one extends AppCompatActivity directly. Each must name its own base.

The mViewModel and mViewModel1 delegates stay as they are. A test should confirm that the build compiles and the activity launches. It should also confirm that both view models resolve through Hilt.